The details-screen callbacks name the list they receive from the server `getAdses`. That name has nothing to do with meeting, work-site, hotel or airport request details. It looks copied from an ad-listing screen, and it makes the response handlers confusing to read and review. The callback parameter in the meeting details screen, and in the sibling detail screens that share the pattern, should have a neutral name that reflects what it holds. Runtime behavior should stay exactly as it is.

In `MeetingDetailsFragment`, the `success` callback of `GetRequestDetails9` takes a `List<MeetingDetailsResponse>` called `getAdses`. It does nothing when `mloading` is null. Otherwise it logs the body, and when the list is non-null it fills request type, name, start date, time, address, map URL, mobile and description from the first element if one exists. It then hides the spinner. A null list leaves the spinner showing. The name reads like a getter for ads, which misleads anyone tracing the data. I want to rename it to `result`, a plain, type-agnostic name. A type-specific name would differ per fragment, and the work-site, hotel and airport fragments copy the same code. `result` keeps all four identical and easy to compare.

This is a pure rename of a local parameter. Each use inside the method body has to follow, and nothing outside the method can refer to it, so no other code needs to change. The null check, the `size()>0` guard, the first-element reads and the spinner hiding stay exactly as they are. I am not touching the null-list behavior either, because this change is only about naming. There is no new behavior for a test to pin down. Compiling the fragments and opening a meeting detail screen is enough to confirm the fields still populate.